The second registration step in the test waits only until the city spinner has more than one entry, with no region chosen. That makes the test depend on whatever the server returns by default. The test should pick a known region, wait until that region's cities have loaded, and only then try to submit the form.

Today, after reaching Registration2ViewFragment, the test runs AppHost.runUntil until citySpinner.getCount() > 1 and then clicks registrationTextView. Any city list satisfies that condition: a default one, stale data, or a partial load. So the test never proves that cities come from the chosen region. The stub server's region and city data probably changed in other files. PersonalDataTest now uses region 25 instead of 2, so this test should use the same fixture region.

I'll set regionSpinner through new RegionsController().getRegionListIndexOf(25), which mirrors PersonalDataTest. I'll then extend the wait so it also requires the item at position 1 to be a CityObject with id 43. Position 0 is presumably the placeholder entry with id 0, as PersonalDataTest's check of the selected item's id suggests. The count guard has to come first so that getItemAtPosition(1) never runs on a one-item list. The test then pins down that choosing a region loads exactly that region's cities before the validation checks run.